The self-help "customer not reachable" test passes if any seeded delivery gets escalated, and the seed gives no drop-off times, so which delivery is "current" depends on ordering. The test should choose the current task itself and check that exactly that delivery, d-601, is escalated.

Today the test starts the dash, opens SelfHelpActivity in the dropping-off-at-customer state, taps "not reachable", and then checks that some row in the deliveries table has customer_unavailable_escalated_at. Since the seed carries no drop-off times, the current task is simply whichever came first. The test never says which delivery it means, so it could pass on the wrong one. I'll keep the TaskManager that DropOffDash.onDash returns and wait until getDeliveryOnce("d-601") succeeds, so the seed is loaded. Then I'll call setCurrentTask("d-6012"), probably the task id for that delivery. Finally I'll assert on store().find(DELIVERIES, "d-601") directly.

Setting the current task goes through findTask. That method creates its subject and then subscribes to observeTasks. If the task list is already cached, the result is probably emitted before anyone subscribes, and a PublishSubject drops it. Switching to an AsyncSubject keeps the last value for late subscribers. The assertion should pin down one specific delivery.